ProductMarshaller does not match the model or the other marshallers. It reads Message.Metadata.fields and value.typename, while the rest of the package now uses FIELDS and __typename. It should reference the same names so the marshal package builds and stays uniform.

ProductMarshaller already implements ResponseFieldMarshaller and writes seven string fields from Message.Metadata at indexes 0 through 6. But it goes through a lowercase `fields` list and a `typename` property. The sibling marshallers reach their field lists through FIELDS and the type name through __typename. VoteMarshaller, for example, is moving off `fields` and `typename` in the same way. So this file should follow the same convention. Metadata is probably renamed to match elsewhere, and that still needs a check against the model class. I'll keep the Kotlin names the model actually exposes and not add aliases, because aliases would leave two spellings in the package.

Only the references change. Every write stays writeString, and each index keeps its field: 0 typename, 1 instanceId, 2 appId, 3 userId, 4 firstName, 5 lastName, 6 profilePictureUrl. ApplicationMarshaller nests metadata through writeObject with a null-safe marshaller(), so Metadata probably needs to expose marshaller() returning this class. A test should marshal a Metadata through a recording writer and check that each value lands on the right FIELDS index, including null optional strings.